Casts of Compose state holders go to an internal snapshot type, `SnapshotValue`, and not to the public state interfaces. This ties code to an implementation detail that can change. The date slider's mode update should write through the public mutable-state contract, so the cast holds for any conforming state object.

In `EffectLambda`, the branch that updates the slider casts `sliderState.modeState` to `SnapshotValue<SliderValue>` and calls `setValue(SliderValue(mode))`. Just before that it sets the displayed month from `millis` when that is not null. The only thing the cast needs is a settable `value`, and `MutableState<SliderValue>` from `androidx.compose.runtime` provides exactly that. Casting to `SnapshotValue` ties the code to one concrete snapshot class. If `modeState` is backed by any other `MutableState` implementation, the cast throws at runtime. So I'll cast to `MutableState<SliderValue>` and add the import, and leave the month update and the `Unit` return alone.

The same pattern shows up elsewhere. `ComposeContentLambda18` reads `rememberedState.state` for a movable group key and only needs read access, so `State<*>` is the right target there rather than `MutableState`. Other `SnapshotValue` casts probably remain in the project and still need a look. A test should set the mode through the slider and check that `modeState.value` equals `SliderValue(mode)`, both when `millis` is null and when it is not.